The live-account wizard has to send the trading intent with the broker's id and the chosen account type's id, both taken from the provider document in the cloud provider list. Today the account types that a provider lists are not trading options, so the provider manager cannot list, sort or adjust them as it does other options. Their ids also never reach the intent. Account types should behave as the provider's trading options and carry the ids from the document.

Right now AccountCallback is a standalone class. It holds its own final provider, a public id that nothing fills, and its own getProvider and getId. TradingProviderManager works with the provider's options as TradingOption, so a subtype built by TradingProvider.addSubtype does not fit that model. I'll make AccountCallback extend TradingOption and pass the provider to the super constructor, presumably as its first argument, with nulls for the spread, trade-amount and rate fields it has no use for. Then I can drop the duplicate provider field, id field and accessors so the inherited ones serve. Because the id is only known after addSubtype returns, TradingOption.id can no longer be final. ProviderConfigParser then sets it on the last subtype from the subtype's id attribute, and it reads a brokerId attribute on the provider element.

The simpler option is to keep the copy of id in AccountCallback, but then it would shadow the option's id and the manager would see a different value. A subtype with no id attribute keeps a null id, so I still need to check how the wizard handles that. A test should parse a remote provider whose document has brokerId 12 and a subtype with id 34. It should build the trading intent from getProvider().getBrokerId() and getId(), and assert that the payload carries 12 and 34 and that the display name still comes through.